In the video screen, when something fails, the user gets no message, because the error callback builds a string and never displays it. Separately, if the user leaves the screen while a red-packet claim request is in flight, the app can crash when the late reply arrives. Errors should show a toast, and late replies should be ignored without crashing.

In VideoFragment, the onError(code, msg) override only evaluates the string "$code: $msg" as a bare expression and throws it away. Whatever failed is silently swallowed. The user should see that text as a toast. The other handlers in this fragment already call ToastUtil.info, so I'll reuse it. Because this callback can fire after the fragment has detached, I take the context through context?.let rather than requireContext(), so a null context just skips the toast.

The receiveRed Retrofit callback has a similar problem. Both onResponse and onFailure run asynchronously, and onFailure calls requireContext() for its "网络错误，补领失败" toast. That call throws if the fragment is no longer attached. onResponse probably touches the context or views further down too. The smallest consistent fix is an early return when !isAdded at the top of both methods, rather than wrapping each individual call. A test should check that a late response or failure after detach does nothing, and that onError shows the code and message.